When an activity is started, its recorded start fields (day, month, year, hour, minute, second, and the start date) can disagree with each other. Each field is read from a separate clock reading, so a start that lands on a second, minute or midnight boundary can store an inconsistent timestamp. All start fields should describe one single instant.

In IDOActivityManagerV2, setting up a new activity fills the day, month, year, hour, minute and second fields by calling Calendar.getInstance() once per field. It then sets startDate from a separate new Date(). That makes seven independent clock readings. If the clock ticks over between them, the fields mix two instants. A start just before midnight on the last day of a month could store the old day with the new month. Likewise, second could disagree with startDate. Later code that rebuilds a date from these parts, likely the getDate the comment mentions, would then get a time that matches neither reading.

The fix is to take one Calendar snapshot and read every field from it. I will also derive startDate from that snapshot's time rather than a fresh Date(), so the Date import is no longer needed. The month stays stored as the zero-based Calendar.MONTH plus one, as the existing comment describes. I could have kept Date() and built a Calendar from it, but a single Calendar instance is simpler. A test can't easily force a boundary crossing without injecting a clock. At minimum, it should check that rebuilding a date from the stored fields matches startDate to the second, and that the month is in the range 1 to 12.